Several Robolectric tests copy the same wait-loop boilerplate: each one advances the main looper by a fixed amount, checks a condition, and retries. The shared `until` helper should be able to move the main clock forward each round. That way tests that depend on delayed posts or timers stop duplicating this logic.

Right now `StartApp.until` only calls `settle(200)` while waiting for its condition, and that never moves the main looper's clock. Tests that wait on delayed work wrap the call themselves. The language-level flow test needs this because the next exercise is posted 800 ms after the answer and the lesson steps every 500 ms. It passes a lambda that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before checking. DailyDialogTest and LessonResultsPaywallTest each keep a private `until` that does the same with 200 ms. Without the clock moving, those posts never fire.

I'll give `StartApp.until` a `step` parameter that defaults to 0. When it is above 0, each round idles the main looper by that many milliseconds before calling `settle(200)`. With the default, existing callers keep their current behaviour. Each test keeps its own step: 100 here and 200 in the others. Once that's in, the private helpers go away, along with the `Looper` and `Duration` imports that are left unused. The 20000 ms wall-clock limit still bounds every wait. The tests still need to reach the next exercise or the result fragment.